When a point is marked on a plan photo, its section, flatness and vertical readings are not checked against their own standards. The vertical reading is judged against the section standard, the section reading against the vertical standard, and the point's overall pass/fail status judges the section reading against the flatness standard. So a point whose section value is within the section standard but above the flatness limit is wrongly recorded as failing. Each reading should be judged only against its own standard, so that the status saved with the photo and shown in the points history is right.

In PictureMarkActivity, when the marks are collected for saving, each entered point adds one judged entry per reading. Right now the vertical value `right` goes into ver1BeanList through judgePoint with sectionStandard, and the section value `left` goes into sec1BeanList through judgePoint with verticalStandard. The two standards are swapped. The status helper further down has a similar slip: its last check compares the section value `l` against the upper bound of flatnessStandard, not sectionStandard. Nothing breaks while all three standards happen to match. The existing test passes "0,8" for both flatness and section and only enters a small section value, so it never catches this.

The fix is to give each judgePoint call its matching standard and to make the last status check read sectionStandard's upper bound. I keep the existing string parsing, trim().split(",")[1] and Double.valueOf, instead of reworking how standards are parsed. The bug is in which variable is used, not in the parsing. I'll leave the other checks in the helper as they are and only change the section comparison.

The test has to tell the standards apart, so I give sectionStandard "0,10" and keep flatness at "0,8". I add a second mark with section 9, flatness 2 and vertical 1. A section of 9 is within 0,10 but above 0,8. Under the current code that point would get status "0", and after the fix it should be "1". The history test then checks both rows. Row 0 is expected to hold the section-9 point, probably because the history lists the newest first, and row 1 holds the section-3 point. Both should report flatness "2", vertical "1" and status "1". The rest of the test stays as it is: saving finishes the activity, the marked photo file exists, and it becomes the item's plan.